The recording file list screen has several robustness problems. Setting a null list leaves the in-memory list null while the arguments hold an empty list, so later code can crash. A late source callback can try to set up playback after the fragment's view is gone. The load-more spinner never stops. A media timeout leaves the player in a stale state. These should all behave cleanly.

In setList, mList is assigned the incoming list directly. A null argument therefore leaves mList null, even though an empty ArrayList goes into the arguments. Anything that iterates mList or reads its size probably risks a NullPointerException, and memory disagrees with what a recreated fragment sees. I'll normalize null to Collections.emptyList() so both agree, and update the Javadoc to match. An immutable empty list is probably fine, but I still need to check that nothing mutates mList afterwards. In the async callback that ends in doSetupSource, the success path runs unconditionally, so a response arriving after the view is destroyed touches dead UI. I'll guard it with getView() != null and keep the delete and error branches as they are.

onLoadMore calls loadData() but never calls refreshLayout.finishLoadMore(), so the footer spins forever. Calling it right after loadData() is the simplest fix, even though it doesn't wait for the data. On MSG_MEDIA_TIMEOUT, the player is never reset before onPlayerError, so a half-prepared player lingers. Resetting it first, null-checked, clears that state. Tests should cover setList(null) giving an empty mList, no setup after the view is destroyed, load-more finishing, and reset on timeout.